When a player chops a tree, the chain-breaking feature also pulls in logs that players placed themselves. Those logs get broken and counted toward XP, which lets players farm XP by building with logs and then chopping them. Player-placed logs should be left standing and give no XP.

The breadth-first walk in BlockBreakListener starts from the broken log. It looks at every offset in Const.surrounding and queues any neighbour that matches the original block's type, is not the origin itself, and is not already in breakBlocks. It stops once count reaches amount. Nothing checks where a log came from, so a wall or stack of placed logs touching a natural tree gets swept in. Each swept-in log then earns XP.

The fix is to leave such blocks out when they are first met: a neighbour is added to the queue only if playerPlaced.isPlayerPlaced(relative) is false. Because of that, the walk also does not travel through placed logs to reach others beyond them. That is what we want, since a placed bridge should not link two trees together. The playerPlaced tracker has to exist and be reachable from the listener. It probably needs to be injected through the constructor, and placement events need to record blocks in it, so those other files need a look. The original broken block is a separate question: if the player breaks a placed log directly, whether it should give XP probably needs its own check. A test should build a natural log with a placed log next to it and assert that the placed one stays and is not counted.